The channel picker restores the user's selected category by matching on the key's id, not its name. So the category the user chose is sometimes not re-selected or reloaded. The selection should be found by category name, so the right category comes back.

Right now findSelectedIndex walks the list of FlaggedKey entries and stops at the first one whose key.id equals pickerState.selectedCategoryKey. It returns that position, or null when nothing matches or the list is empty. The reload branch (case 2) depends on this lookup, so a wrong match means the wrong category gets reloaded, or none does. The picker should follow the category's name, so I need to compare channel.key.name against pickerState.selectedName. That probably means the state now carries the name, but I still need to check that the state exposes and sets selectedName.

I'm keeping the rest of the search as it is: first match wins, null when nothing matches. That means duplicate names resolve to the earliest entry. A null selectedName will only match a key whose name is also null, because Intrinsics.areEqual is null-tolerant. The comments on case 2 and on findSelectedIndex have to change to describe name matching. A test should cover three things: a name match returns the correct index, a name that appears nowhere returns null, and an empty list returns null.